The scene spot detail screen (pictures, voice, comments and share) depends on a pull-to-refresh scroll container that is still an empty placeholder. It needs to scroll its content and support pulling down to refresh and pulling up to load more, like the list version.

Right now PullToRefreshScrollView only passes its constructors through to PullToRefreshBase. The base class is being rewritten so that its constructor builds a header label, the wrapped view and a footer label. It gets the wrapped view from an abstract createRefreshableView(context, attrs), so every subclass has to supply that view. For the scroll version the wrapped view is the project's CustomerScrollView. I only need to construct one with the context and return it. The base class adds it with weight 1 between the labels.

I leave isReadyForPull alone here. The list subclass overrides it with canScrollList, but the base probably already has a sensible default for a general view. That still needs a look. Children declared inside this widget in XML go through the base's addView override into the wrapped view, so CustomerScrollView must take them as a ViewGroup. A ScrollView accepts only one child. A test should check that inflating a layout with one child places that child inside the scroll view, and that pulling at the top or bottom fires the refresh callbacks.